Across the app, view lookups are still written with explicit casts on every findViewById result, for example in AddPopWindow's list and badge handling. These casts are redundant now and produce lint warnings. Behaviour must stay exactly the same.

Right now AddPopWindow casts contentView.findViewById(R.id.addmenu_list) to ListView. In the item click branch it also casts view.findViewById(R.id.red_hot) to TextView. Recent Android SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. The same pattern shows up in the adapters, activities, dialogs, BaseActivity.initTitleBar and ActionBarLayout, so I'll clean them all in one sweep rather than file by file.

Dropping the cast only works where the result is assigned to a typed variable or field. A call chained directly off findViewById would still need its cast, and I'll check for that as I go. The generic return is an unchecked cast, so a mismatched layout type still throws ClassCastException at runtime, same as before. Null returns, such as a row missing red_hot, are also unchanged. There's no logic to test, so a clean compile plus a quick check that the popup list and badge-hiding still work is enough.